The end-live background dialog no longer compiles against the shared panel dialog base. The base now asks each panel for its layout through a different abstract method. The dialog's constructor also carries a duplicate, non-standard nullness annotation. Make the dialog build and show its layout again.

EndLiveBgDialog extends BasePanelDialog and supplies its layout R.layout.wl_dialog_voice_room_end_live_bg by overriding getLayoutRes(). The base class now declares the abstract getContainerId() instead and calls it from its constructor to inflate the binding. Because of that, the override no longer matches anything: @Override fails, and the subclass leaves the abstract method unimplemented. I'll rename the override to getContainerId() and keep the same return value. The layout is inflated in the base constructor, before any subclass fields are set, so returning a constant resource is fine. The constructor's context parameter also has @NonNull2 stacked on top of @NonNull. I'll drop @NonNull2 and its import and keep only @NonNull.

Other panels that still override getLayoutRes() probably need the same rename; I should search for them. A test should open the dialog and check that it inflates the end-live layout without error.